When the focus screen is recreated after a configuration change or process restore, the record of which items were followed on entry is rebuilt from the current state. Changes the user made during the visit are then lost. The on-entry snapshot should survive recreation.

In FocusActivity, a comment says getListId(EmmApplication.RqFocus) fills listid with a snapshot taken before the adapter is attached, so it reflects the state on entry. That holds only on the first creation. If the activity is destroyed and recreated, onCreate runs again and takes a fresh snapshot from RqFocus, which by then probably carries the user's edits. Whatever later compares against listid would see no difference. The fix is to keep listid in the instance state bundle rather than try to tell a first entry apart from a recreation some other way. Doing that in onSaveInstanceState and onCreate is the standard mechanism.

Ordering matters. Init runs first and overwrites listid, so I restore from savedInstanceState afterwards, clearing the list and then adding all the saved ids. The list is saved as an ArrayList<String> copy. I null-check both the bundle and the saved key. I also update the comment. A test should rotate the screen after toggling an item and check that listid still equals the set of ids present on entry.